Two problems in ALcdWMSProxy. A layer with an empty WGS84 box and no parent yields null bounds instead of its own empty box, which breaks callers that expect bounds. A cloned proxy also shares its dimensions with the original, so adding a dimension to the clone changes the original. Both should behave independently and predictably.

Right now the bounds lookup walks up the parent chain while the width or height is 0.0. When it reaches the root without finding both sides nonzero, it returns null. A proxy whose only layer has an empty box and no parent therefore reports null from getBounds. I'd rather fall back to the starting layer's own WGS84 bounds, which keeps the result non-null and honest about being empty. The clone method relies on Object.clone, so the dimensions Vector is shared. It resets the cache, but any addDimension on the clone also lands in the original. Copying the Vector in clone fixes that without deep-copying each dimension object.

While I'm here, removeDimension and clearDimensions change the dimension set without calling clearCache, which looks inconsistent. Cached data probably depends on the dimensions, so both should clear it. In the proxy factory test I'll pin down two things: the width of getBounds is 0 for a parentless layer with an empty box, and after a dimension is added to a clone, getDimensionCount on the original is still 0.